Across the Gson data models, the `SerializedName` annotation is imported under an unclear alias, `c_2`. That makes every field mapping hard to read, search for and review. The models should use the annotation under its real name, and the JSON keys and parsing behaviour must stay exactly as they are.

Today `DynamicNavbarItem` imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. Each field carries `@field:c_2(...)` with the keys "logo", "text", "translated_text", "enum" and "order_id". The alias only renames the annotation at compile time, so Gson already maps these keys correctly. The problem is readability: anyone grepping for `SerializedName` finds only the import lines and misses the field mappings in these models, and `c_2` tells a reader nothing. The same alias appears in the other data models I'm touching, including the job seeker, payment and form field classes, so I'm fixing it throughout rather than in one file.

I drop the alias and write `@field:SerializedName(...)`. I keep the `@field:` use-site target and the explicit `value =` form exactly as they are, so annotation placement doesn't change. I leave every key string and the parcel layout alone. A test should deserialize sample JSON for this class and assert each property, especially that "text" maps to `textEng` and "translated_text" maps to `text`. Because the swap is mechanical, I'll probably search for any leftover `c_2` usages in files I haven't edited yet.